In the shopping cart list, tapping plus or minus on a row and then scrolling before the server responds can make a different row show the new quantity and price. Only the item whose quantity changed should ever show it. Separately, when the recent-products data is rebuilt, the banner can keep showing stale pages. It should reflect the new list.

In getView each row takes a recycled holder. The quantity callback captures both item and holder, sets the new quantity on item, and then writes num_txt and price_txt straight into that holder. If the list has scrolled and the holder now belongs to another position, those texts land on the wrong row. The model itself is right, because item.setQuantity runs on the captured object. I want to keep that model update unconditional and guard only the view writes. I'll record the bound ProductVO on the holder in getView and compare by reference in the callback. Reference identity is what I want here: it holds until notifyDataSetChanged or a rebind replaces the object, and then the fresh bind shows the correct quantity anyway. Matching by cartItemId would also work, but it adds nothing over identity. A test should start a quantity change, rebind that holder to another item, then deliver the response. It should check that the other row's texts are untouched and the original item's quantity is updated.

In the recent-products rebuild I clear recentProductList, but nothing marks the banner for reload. I'll set shouldReload to true right after the clear. That flag is probably read where the ConvenientBanner is bound, and I still need to check that reader. Setting it is the smallest way to force new pages, including the case where fewer than 6 items leave the placeholder showing.